This dispatcher refers to several types under vague names: a generic view holder, a numbered pair class, a slider, a plain builder, and a color wrapper whose field is called `value`. The project is moving these types to names that say what they are. Once that happens, this file has to use the new names or it won't build. Separately, the current names make it hard to tell what each dispatch case works on. I want the file to use the clearer names everywhere those types appear, with no change to what any case does or returns.

`ActionDispatcher2` switches on a case number, casts `target` and `obj` to whatever that case expects, and acts on them. Case 3 casts `target` to `ViewHolder` to reach its handler, which it then casts to `TouchHandler`. The success path builds a `Pair3` from the result and a `Ref`. Case 17 treats `target` as a `Slider` and reads its `value` state. Case 18 reads `colorUtils.value` before flinging the scroller. Cases 22 and 23 cast `obj` to `Builder` and set size, margins and other properties on it. None of these names says what the object actually is.

The types are getting descriptive names. The touch-owning target becomes `TouchTarget`, the pair becomes `KeyValuePair`, the slider becomes `SliderState` (it is the state holder, not a widget), the layer-configuring builder becomes `LayerBuilder`, and the packed long inside `ColorUtils` is exposed as `packed`. This file has to follow those renames. I am only changing type names at the casts, the constructor call and the field read. An alias or a leftover old class would keep both names alive and defeat the purpose.

The casts are the part to watch. Each one runs at runtime, so the renamed type must be the same class the callers actually pass, or the cast throws. `ColorUtils` keeps its name and its long constructor, and only the field changes, so case 18 still wraps the fling result in a new `ColorUtils`. The `Ref` null check through `ref.getClass()` and the requirement failure in the else branch stay as they are. I still need to look at the other places that use these types, such as the holders and builders in the other changed files, and make sure they use the same new names.

A test should show that every affected case behaves exactly as before. Case 3 should forward the motion event to the touch handler. The success path should return the result paired with its ref. Case 17 should update the slider state the same way. Case 18 should produce the same fling value. Cases 22 and 23 should set the same builder properties, including a size of three times the density.